When the spreadsheet LOG function gets a non-numeric second argument (the base), it fails with a cast exception instead of producing a spreadsheet error. It should return the #NAME? error value, matching how formula errors are normally reported, so that evaluation does not break.

In the two-argument branch of LOG, the code pops the base from children and casts it straight to Number to compute log(x)/log(base). The comment says the base must be a Number or the cast throws. So a text or other non-numeric base surfaces as a ClassCastException rather than as a cell error. I'll add an instanceof Number check on refer and return the string "#NAME?" when it fails, and update the comment to say so. This matches returning an error string rather than throwing, which is probably how the other functions report errors, though I'd confirm that.

Base 1 still divides by log(1) = 0 and gives infinity. Only the base is guarded here. The first argument obj is still cast directly, and whether it is validated earlier still needs a look. Tests should cover LOG(3,"a") returning #NAME?, plus a numeric base such as LOG(8,2) and the one-argument form to check that both are unchanged.